The lottery-not-exist dialog is typed to FestivalDetailViewModel, while the festival screen's cancel-lottery event lives on FestivalViewModel2. Its click handling has to cast the shared view model and go through an unclear helper just to fire that event. The dialog should share the festival view model directly, so dismissing it cancels the lottery in a readable, type-checked way.

Right now LotteryNotExistDialog declares its viewModel as FestivalDetailViewModel via activityViewModels(), scoped to the host activity. In DispatchClickListener, branch 14 dismisses the dialog, then reads t.viewModel.value, casts it to FestivalViewModel2 and passes cancelLotteryEvent to androidx.transition.b0_2.h1, an oddly named helper whose behaviour is unclear. That cast ties the dialog to a view model type it does not declare. If I type the property as FestivalViewModel2, branch 14 can call t.viewModel.cancelLotteryEvent.tryEmit(Unit) directly and drop both the cast and the helper.

Because activityViewModels() creates or looks up the instance by class, the host activity probably has to obtain FestivalViewModel2 itself. Otherwise the dialog gets its own separate instance, and nobody observes the emitted event. I'll check that. I also need to check that cancelLotteryEvent's buffer lets tryEmit deliver without dropping the event. I'll update the doc comment so it no longer names the old type. A test should pin down that clicking the dialog button dismisses it and that the activity's collector sees exactly one cancel event.